In the purchase request list, when one search quickly follows another, the older search's first page can arrive late and land in the list. That mixes stale results into the new search. The list should show only the newest search's results, always 20 rows.

The existing test already covers a next-page load that was scrolled to just before a search: its reply must be dropped. But the first-page fetch in dataTask has no such guard. The runOnUiThread callback fills the list with whatever comes back, and it does so even when a newer search has since cleared dataList and started its own request. So two searches in a row ("尼丝纺", then "藏青") can both populate the list. I plan to keep a searches counter on PurListActivity, bump it in the search path next to dataList.clear(), capture it as a final local at the start of dataTask, and return early in the callback when it no longer matches. A counter probably works better than comparing keywords, since the same keyword searched twice still counts as a newer request.

The test extends the existing case and renames it to cover both the next page and the first page. After the scroll-then-search check, it loads 20 rows, runs two back-to-back searches, and asserts that the stale /api/listPur reply yields nothing. It then asserts the list again settles at exactly 20 rows.